The comments in ImportFilesTest still cite internal job numbers, "(job 14)" and "(13)", next to the behaviour they describe. Those numbers mean nothing to a reader who lacks the list they point to. The comments should describe the import and shrink behaviour in plain words alone.

The class comment on ImportFilesTest says importing from the file picker is tested "from the app's start (job 14)". It says an oversized photo is shrunk "before it goes up (13)". An inline comment before the poster check also says "above the account's 15 MiB (13)". These are bare references to some numbering outside the test. A reader can't follow them, and they will go stale. The sentences read fine without them, so I'll just drop the parenthesised numbers and keep the rest of the wording. Rewriting the descriptions seems unnecessary.

This touches only comments. The assertions stay as they are, including poster.length() exceeding 15 * 1024 * 1024 and the page list equalling 1 and 2, so there is nothing new for a test to pin down. The other files in this change probably carry the same kind of numbering, and those still need a look so the cleanup stays consistent.